The country picker in CityChooseActivity lists every language's rows for a country when the list comes from the server. This leaves duplicate entries on first load, unlike the cached list. It should show one row per country, in the app's current language. The wheel should likewise show only current-language provinces. The tests that pick China should expect this.

Right now the MeTest address test waits until the city list has more than two rows. It then walks forward from position 1 until it finds a CountryBean whose country is "中国". That walk only makes sense because the fetched list mixes every language version of each country. Once setDataToWindow keeps only the beans whose lang_version matches the current language, and the province wheel is filtered the same way, the list holds the search box plus exactly one row per country. The loop is no longer needed, and it would also hide a regression where duplicates come back.

So I make the wait strict: getCount() == 3, meaning the search box and two countries. Checking "> 2" would let duplicates pass. Sorting may put China at either position, so I check whether the item at position 1 has getCountryid "1" and otherwise take position 2. Matching on the id rather than the Chinese name keeps the test independent of the display language. AccountTest needs the same update, and FindTest should assert the count too.